The push repository code is full of explicit casts on values that already have the right type. Examples are `localRepository.dataAccessor as DataAccessor`, `localRepository.sdk as SdkInstance` and `localRepository.context as Context`. These casts are noise. They hide what the code actually depends on, and they would mask a type mismatch if the declared types ever drifted. We want these call sites to read their properties directly, with no change in behaviour. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

Right now `clearMessageTables`, `saveCampaign` and `markCampaignClicked` each pull values off `localRepository` and cast them immediately. The data accessor is cast to `DataAccessor` before `dbAdapter` is read. The SDK handle is cast to `SdkInstance` before its `logger` is used or it is passed to `InboxFactory.repositoryFor`. The context is cast to `Context`. If the declared types of these properties already match, which `AuthRepository` probably guarantees, each cast is a no-op check that only adds clutter. Any cast that is not redundant would be a runtime `ClassCastException` waiting to happen, and for the casts inside a `try`, the surrounding `catch (e: Throwable)` blocks would quietly swallow it.

I will drop the casts and rely on the declared types. If the compiler still accepts `localRepository.dataAccessor.dbAdapter`, `localRepository.sdk.logger` and passing `localRepository.context` to `repositoryFor`, the casts really were redundant. I prefer this to keeping them, or to adding safe casts with fallbacks, because those would imply a type uncertainty that does not exist. The same pattern shows up in other places: `handler.a` cast to `SdkInstance` before `coordinator` is read, and composition-local lookups of `LocalContext` cast to `Context`. Those get the same treatment so the cleanup is consistent. Before removing each one, I still need to confirm that the cast was redundant at that site.

Nothing observable should change. `clearMessageTables` still clears "MESSAGES", "CAMPAIGNLIST" and "PUSH_REPOST_CAMPAIGNS" and logs on failure. `saveCampaign` still returns -1 when mapping or saving throws. `markCampaignClicked` still returns -1 when there is no "gcm_campaign_id". Tests should cover exactly those behaviours, plus the stored and not-stored branches of the clicked update, so they show the refactor is behaviour-preserving.